FragmentRegistry still uses the old fragment-factory base type and the old "not found" exception. Other code now works with the page-level factory type and with the shared factory error from app.factory.errors, and it already catches that error. Because the registry's map, its register method and both createFactoryFragment overloads still refer to the old types, it no longer fits with those callers. The registry should accept, store and look up page fragment factories, and report a missing factory with the shared factory exception. Lookup and registration should keep working as they do today.

Today FragmentRegistry keeps a HashMap from Class<? extends FragmentFactory> to FragmentFactory. registerFragment puts each factory under its getClass(), so there is one instance per concrete runtime class. The one-argument createFactoryFragment looks up that exact class. If nothing is found it throws FragmentNotFoundException built from the class, and otherwise it returns createFragment(). The overload that takes a Context and a Bundle declares the same exception. It first sends ReactNativeFragment and the multiwidget React classes to a path driven by the bundle and skips the registered factories.

The need comes from other code. At least one caller already imports app.factory.errors.FragmentFactoryException and works with the newer factory and registry types. The registry signatures still name FragmentFactory and FragmentNotFoundException, so its declared exception does not match what those callers handle. I will switch the map's key and value types, the registerFragment parameter and both overload signatures to PageFragmentFactory, and throw FragmentFactoryException. I am not adding an adapter or a second map that accepts both types. That would keep two factory hierarchies alive. Exact-class keying would also make it unclear which map a lookup should use.

The behaviour must stay the same. Lookup stays exact-class: a subclass or superclass of a registered factory must still miss, and the Javadoc keeps saying so, with only the exception name changed. Registering the same concrete class again still replaces the earlier instance. The constructor pre-registers the WebViewFragment factory, so WebViewFragment probably needs to extend or implement PageFragmentFactory. I still need to check that, along with every class passed to registerFragment. The React checks compare against ReactNativeFragment.class and similar classes, and those classes must also fit Class<? extends PageFragmentFactory> for the comparisons to compile. FragmentFactoryException must have a constructor that takes the class, and that needs confirming. Callers that catch FragmentNotFoundException have to move to the new exception, and I need to find them.

Tests should check three things. Registering a factory and then asking for its class returns that factory's fragment. Asking for an unregistered class throws FragmentFactoryException, and so does asking with a superclass of a registered factory. Registering twice under one class makes the second instance win. One case should confirm that WebViewFragment resolves right after construction. Another should confirm that the Context overload still sends the React classes down the bundle path.